The model classes in app.model2, UnitUsageRecord among them, do their null checks and field equality through io.sentry.util.g_2, a helper with unclear names (Q, A) that lives in an unrelated library. Readers can't tell what these calls do, and the models depend on it for no reason. Switch them to the standard Kotlin intrinsics so intent is obvious.

Right now the UnitUsageRecord constructor calls g_2.Q("capturedAtString", capturedAtString) before assigning fields. In equals, g_2.A compares capturedAtString, while the ints are compared with != and the doubles with Double.compare. Going by how they're used, Q is probably a non-null parameter check and A a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One thing to watch: the argument order flips. Q takes the name first, while checkNotNullParameter takes the value first. Getting this wrong would check the literal string, so that call could never fail.

I'm choosing Intrinsics over Objects.equals and Objects.requireNonNull so the same idiom covers every model. The same swap goes through AccessPoint, AccessPointDoor, CustomField, EventFee, UnitPayment, VisitorAccessLog, and the Authentication classes. AuthenticationUnit's toString also becomes a plain StringBuilder. Tests should pin three things. First, a null capturedAtString throws and names the parameter. Second, equality holds for equal strings. Third, the Double.compare semantics stay the same, with NaN equal to NaN and 0.0 not equal to -0.0.